When a state check fails and code calls ErrorReporter.report(String) (or Logger.report(String)), the message is only logged. Execution then continues as if nothing happened. Callers that hit a missing precondition should stop at that point, with the message explaining what was missing, instead of carrying on in a bad state.

Right now report(String) in ErrorReporter passes the message to Logger.print at Log.ERROR with the TAG and returns. Logger.report(String) does the same through its own print. The file header describes every message form as log-and-return, so the caller goes on to its own fallback. For report(String) that is wrong. It is used for failed state checks where there is no fallback worth running, and continuing only moves the failure somewhere harder to trace. I will make report(String) throw an IllegalStateException that carries the message. I will leave reportError and the ErrorInfo forms alone, because those callers really do fall back or notify the merchant's listener.

Logger.report needs the same change so both entry points behave alike. The header comment and a doc comment on report should say that it throws. Call sites of report(String) probably need a look, in case any of them relied on it returning. A test should check that report("x") throws IllegalStateException with message "x", and that reportError still returns normally.